The title ranking screen is out of step with the other screens. Its error event now carries its error under a different name, and its layout binding is set up differently. The screen no longer builds, and it should again show the ranking error dialog with the right error and retry.

Right now TitleRankingActivity hands the view model to its layout with Kotlin property syntax, binding.viewModel = viewModel. When a TitleRankingUiState.ShowSundayError event arrives, it calls showErrorDialog with it.appError and it.retry, then calls viewModel.removeEvent. The other activities are moving to an explicit binding.setViewModel call. The error events in those screens, MagazineEvent.ShowSundayError and ComicRankingUiState.ShowSundayError, expose their error as error. So this activity probably no longer matches its event type or its binding, and needs the same two edits.

I'll call setViewModel directly and read it.error. I won't keep an appError alias on the event, because one name across all the screens is clearer. Everything else stays as it is: the lifecycle owner, the resume hookup, and removing each event after its dialog shows. That removal is what stops a restarted collection from showing the same dialog twice. A test should check two things: a ShowSundayError event opens a dialog with that event's error and retry, and the event is cleared so a second STARTED collection shows nothing.